The group rewards management screen and several other tabbed screens still sit on the older generic base activity while the app is standardising on its Rx-aware base. I want this screen, with its period tabs, refresh and load-more, to behave exactly as before on the shared base.

Today ShangJingGuanLiActivity extends BaseActivity with ShangJingGuanLiCallBack and ShangJingGuanLiPrsenter as type arguments. It also implements RadioGroup.OnCheckedChangeListener and the callback itself. It lists rewards by month, week or day, 20 per page, with pull-to-refresh and load-more. The same base class sits under a batch of similar screens, including FaHongBaoActivity, WoDeDingDanActivity and ShouZhiMingXiActivity. Some of those use it raw, such as ZhuanFaXuanZheActivity and WoDeQunLiaoActivity.

I could change BaseActivity itself, but swapping each screen's superclass to RxAppActivity lets the move happen screen by screen and leaves anything still on BaseActivity alone. RxAppActivity has to take the same two type parameters, a callback and a presenter, and also work raw. Otherwise these declarations won't compile. I still need to check that the methods this activity overrides, presenter creation, layout and init, have the same signatures there and that presenter attach and detach still happen. Probably the Rx base ties requests to the activity lifecycle, but I need to confirm that. A test should open the screen, switch between the three periods, and confirm that refresh resets to page one and load-more appends the next page of 20.